The mocker's invocation handler, like several other classes in the interpreter, assigns results to throwaway local variables and then immediately returns them. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their results directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In CalvinorMockerInvocationHandler there are three places where a value is stored in a local and returned on the next line. The class-name resolver does this with Class.forName(name), the superclass fallback with createObjectThisTarget(uv, uv.getSuperClass()), and calvinorHistoryAdd with calvinorHistory.toArray(). None of these locals is used again. I inline each one into its return statement. It matters that the first two returns stay inside the same try block. That way a ClassNotFoundException, or a failure from createObjectThisTarget, still falls through to the primitive lookup or the interface fallback exactly as before.

The same cleanup applies elsewhere. In Factor the valueClass local is used only once, so it becomes a direct o.getClass() comparison. In SetVariableArray the (Object) cast on null is probably redundant; I should confirm that no setValAndLevel overload makes the call ambiguous once the cast goes. Because behaviour does not change, existing tests should still pass without edits. A focused test could check that a primitive name such as "int" still resolves after Class.forName fails.